SolidColorDrawable sometimes ends up with the wrong color, often transparent, when built from a ColorDrawable. This happens because the source drawable may not paint onto the 1×1 sample pixel. Construction should capture the drawable's real color without leaving the caller's drawable changed.

The constructor makes a 1×1 ARGB_8888 bitmap, wraps it in a Canvas, calls colorDrawable.draw on it, and reads pixel (0,0) as the color. A ColorDrawable fills only its bounds. If those bounds are empty, as they probably are for a freshly made drawable, or do not cover the origin, nothing lands on the pixel. We then store 0 instead of the real color. Sizing the bitmap to the existing bounds would be wasteful and still fail for empty bounds.

My plan is to save the current bounds with copyBounds, set them to (0,0,1,1) for the draw, then restore them. That way a drawable the caller is still using keeps its layout. A test should pass in a ColorDrawable with empty or offset bounds and check two things: the resulting color matches, and the original bounds are unchanged afterwards.